The "mine" screen fragment works, but its setup code is hard to follow. Locals have meaningless names like `adapter1` and `l`. The car-list adapter is built as a local that shadows a field of the same name and is copied into that field only much later, with a comment warning that the two must match. The version-check action calls a view-model method with an odd `_2` suffix. I want this code readable and less fragile, with its names saying what things are. Nothing a user sees or does should change: same menu, same car list, same subject switch, same version check.

In `initView` the fragment builds two lists. The first is a three-column grid menu backed by a `MineAdapter` held in a local called `adapter1`. Its click handler switches on position. Position 0 reads the stored `KM_STATE` string into a local `l` and passes subject 1 for 科目一 or 4 otherwise to `AchievementActivity`. Position 6 calls `mViewModel.getAppInfo_2()`. The second is the car list, built as a local `val adapter = SwitchCarAdapter()` that shadows a class field also named `adapter`. The field is only filled by `this.adapter = adapter` after the whole child-click listener is wired up, and a comment explains that `observe()` fills the car list through that field. The data-loading function also reads `KM_STATE` into an `l` and uses it to decide whether the 科目一/科目四 radio group or the plain car title is visible.

None of this is broken today, but the shadowing is a trap. Someone who edits the block and reorders or drops the late assignment would leave `observe()` writing into a different or uninitialised adapter from the one bound to `recyclerView`. The names `adapter1` and `l` tell a reader nothing. The `_2` suffix on `getAppInfo_2` suggests a second variant exists when, in the view model, it is the only app-info method. It launches under `loadingAppInfo` and sets `appInfo.value`.

So I'll assign the field directly with `adapter = SwitchCarAdapter()` and drop the local and the late copy along with its warning comment. Inside the listener object, `adapter` then resolves to the field, which holds the same instance the local did, so the behaviour is the same. The field is set earlier than before, which can only help if anything touches it during setup. I'm keeping the existing field rather than converting it to something like a lazy property. Its declaration isn't changing, and the point is to remove the second name, not to rework the lifecycle. I'll rename `adapter1` to `menuAdapter` and both `l` locals to `subject`, which is what `KM_STATE` holds. I'll also fold the one-use `immersionBar` local into a single chained `ImmersionBar.with(this).titleBar(...).init()` call.

Renaming `getAppInfo_2` to `getAppInfo` in `MineViewModel` means every caller has to follow. This fragment's position-6 branch is one. Any other screen that calls the old name still needs a look before I'm done, or the build will break. There's no clash with the API method, since that one lives on `api`, not on the view model. The subject logic itself doesn't change: a missing value sends no subject extra, anything other than 科目一 maps to 4, and only the two known values show the radio group.

Because this is meant to change nothing for users, a test should pin down the current behaviour. Tapping the seventh menu entry should still trigger the app-info request and drive `loadingAppInfo`. Car data delivered through `observe()` should appear in the list bound to `recyclerView`, confirming the field and the bound adapter are one instance. The subject extra should be 1 for 科目一, 4 for other stored values, and absent when nothing is stored. The radio-group and title visibility should still depend only on 科目一 or 科目四 being stored.